Each service provider in the retail app hardcodes its own copy of the backend base URL string. Pointing the app at a different server means finding and editing every copy, and any copy that gets missed talks to the old host. The app should take its backend address from one shared setting.

Right now ShopByProductServiceProvider passes a literal URL string to ServiceInjector().provideShopByProductService together with the Context it gets from the Koin scope. The same literal appears in the Login, Category, Register, Package, OrderList, OrderDetail, LoanApply and ProfileEdit providers and in the Koin modules for suggestions, ads detail, all-products and promotion detail. There is no single place that defines it. I'll use a BASE_URL constant in com.rentera.shared.utils.SharedConstants, since every feature module can probably reach that shared utils package. A per-module constant would just move the duplication somewhere else. Injecting the URL through Koin would also work, but it would mean changing every provider's signature, which is more than this needs.

The value has to keep the trailing slash, because the service builder probably relies on it when resolving relative paths. The Context argument and the provider shapes stay as they are. I still need to search for any other callers that hardcode the URL. A test should check that each provided service resolves against SharedConstants.BASE_URL.